Tapping rotate on an image in the editor's pic view pager crashes the app if that image is still loading. Instead, the tap should be accepted without a crash, and the rotation should still apply once the image finishes loading.

Right now the rotate handler first saves the new angle in imageRotationAngleData under the view's tag, with 360 wrapping back to 0. Then it casts this.drawable straight to BitmapDrawable so it can rotate the bitmap in place by 90 degrees. While a load is still running, the drawable is probably a placeholder or null, not a BitmapDrawable. That makes the hard cast throw, and this is the crash.

The fix is to use a safe cast and leave the apply block early when there is no bitmap. The angle is saved before this point, so it is not lost. The comments say a reload rotates the file by the stored angle, so the pending load should probably pick it up, but I need to check that the load path really reads imageRotationAngleData and does not use a stale value. I'd rather not hold or queue the rotation in the view, since the saved angle already carries it. A test should tap rotate on an image that has not finished loading. It should check that nothing crashes and that the image appears at the saved angle. It should also check that several taps during the load add up correctly.